In the preference listener registration code, the local holding the wrapped change listener is called `listener1`. That name says nothing and is easy to confuse with the `listener` parameter right next to it. I want the local renamed so it shows what it holds, with no change in behaviour, so the register and deregister paths are easier to read and check against each other.

Both lambda overloads use a local named `listener1`. In `registerListener`, it wraps the lambda in a `SharedPreferences.OnSharedPreferenceChangeListener`, stores it in `lambdaListeners` under the lambda's `hashCode()`, and attaches it to `preferences` if that is non-null. In `deregisterListener`, it is looked up from the map by the same hash and then unregistered. The name hides the fact that this object is the adapter around the caller's lambda. That fact matters because the comments explain that deregistration works only when the same lambda instance comes back to find its stored wrapper. I'm renaming it to `wrapper` in both methods so the pairing is clear at a glance.

This is a pure rename. The map key, the null-safe calls on `preferences` and the removal from `lambdaListeners` all stay as they are. The ClockFragment colour locals get the same kind of cleanup, with `background2` and `text2` renamed to `statusBackground` and `statusText`. No new test is needed. Existing register/deregister behaviour, if anything covers it, should still pass unchanged.